The destiny fragment still imports RxBus, AccountManager, NoticeManager and SpUtils from the old lib.app.core packages. Those classes now live in their consolidated homes elsewhere in the codebase. Point this file at the consolidated classes so it keeps compiling and the app uses one shared instance of each helper.

This fragment currently pulls RxBus from lib.app.core.rxbus and AccountManager, NoticeManager and SpUtils from lib.app.core.util. Other screens in the same migration are switching to com.meldatra.flower.rxbus.RxBus and com.meldatra.flower.util for AccountManager and SpUtils. Events posted on a different RxBus would probably never reach subscribers here, so the destiny screen has to use the same bus as everyone else. NoticeManager is the odd one: it goes to core.common.base.utils, not the flower util package. I'll follow where the class actually lives rather than force it next to the others.

I'm only changing import statements. BaseMvpFragment, DestinyPresenter, DestinyView, DestinyPagerAdapter and SafeClickListener stay in lib.app.core, because those haven't moved. I still need to check that the method signatures the fragment calls on these four classes match the relocated versions. A build plus a quick check that bus events reach the destiny page should cover it.